The horizontal progress bar that shows its percentage is hard to read and maintain. Its shared paint, the reached and unreached bar heights and colours, and its dp-to-px helper all have one-letter names. A class comment has to explain what each letter means, and the paint and the helper even share a name. The round progress bar subclass uses the same letters, so the confusion spreads. I want these members to have descriptive names in both classes, with comments to match. Drawing, measuring, default sizes and colours must stay exactly as they are.

Today the horizontal bar keeps its state in protected members named a, e, f, g and h. The field a is the Paint. e and h are the reached and unreached bar heights, both initialised to two dp. f and g are the reached and unreached colours. A protected method a(int) converts dp to px and also produces textOffset. onMeasure takes the larger bar height, compares it with the text height from the paint's descent and ascent, and adds the vertical padding. onDraw draws the reached line, the percentage text and, when there is room, the unreached line. All of that is correct. The problem is only that nobody can read it without the class Javadoc, which exists mainly to decode the letters.

The worst case is that a is both a field and a method. Java allows that, but a line like a.setTextSize next to e = a(2) makes the reader stop and work out which is which. I will rename the paint to paint, the heights to reachedBarHeight and unreachedBarHeight, the colours to reachedBarColor and unreachedBarColor, and the helper to dp2px. The names follow the comments already sitting on each height and colour field, so those comments keep saying the same thing and now agree with the code. The part of the class Javadoc that explains the letters can go.

I could leave the fields alone and add more comments, or add getters with readable names. Either way the one-letter names would stay in every expression, and the field-and-method clash would remain. A plain rename is the smallest change that fixes the readability. I am keeping the members protected and keeping their types, initial values and order, so there is no behaviour to reason about beyond the names.

Because the members are protected, the rename breaks every subclass. RoundProgressBarWidthNumber is the one I know of. It calls a(30) for its radius and sets e from h times 2.5 in its constructor. Its onDraw sets colour and stroke width on a for the background circle and the arc and the fill style for the text, and its constructor sets the stroke style and cap on a. All of those have to move to the new names. So do its class comment, which talks about the wider of e and h, and its constructor comment about h already holding its value. Any other subclass or code in the same package that touches these members still needs a look. A search for the old single-letter references on these types is the way to be sure.

Two details must stay as they are. The field initialisers call the helper, which uses getResources(). That is fine, because initialisers run after the ProgressBar constructor has returned, and renaming does not change the order. Also, the subclass reads unreachedBarHeight after super(...) returns, so it still gets the two-dp value and derives its reached height from that. The base onDraw guards getMax() == 0, while the subclass sweep divides by getMax() without a guard. I am not touching either as part of this rename.

Mostly the compiler checks this. If any reference is missed, the build fails instead of drawing wrongly. A test would still pin down behaviour. For a fixed text size and padding, the measured height of the horizontal bar should equal the larger of the two bar heights and the text height, plus the top and bottom padding. In the round subclass, the reached height should be two and a half times the unreached height. Both results should be the same before and after the rename.